The applet page fragment is being reworked into a Kotlin class whose page state (the result returned on close, the share address, the screen orientation) is plain properties rather than setter methods. The container's methods for opening applets and websites, and the tortezo URL handler, now name their completion-callback parameter differently. The JavaScript window bridge still calls the old setters and passes the old parameter name, so it no longer builds. The bridge needs to work against the reworked API so that window.open, window.close, share address and orientation calls from pages keep behaving as they do now.

JSWindow is the bridge behind the page-side window API. Its open handler chooses a route from the URL: a scheme-style applet URI, an http(s) website, a native route, a relative .html page inside the current app, or another intent. For the applet, website and relative-page routes it calls openApplet or openWebsite on fragment.container with a named resultCallback lambda that resumes the coroutine with JSResult(it). The tortezo:// route calls handlerTortezoUrl with a named resultCallback that resumes with JSNullResult(). close parses a CloseCloseWindowQuery, calls fragment.setCallbackResult, then fragment.close(). setShareAddr and setOrientation call fragment.setShareAddr and fragment.setOrientation, and the latter follows with applyOrientation().

The reworked AppletFragment declares callbackResult, shareAddr and orientation as public vars, and a closeCallback var. From Kotlin I can't invoke a Kotlin property's generated setter as setShareAddr(...), and adding explicit setX functions next to the vars would probably collide with the JVM setter signatures. So assigning the properties directly is the natural fit instead of keeping wrapper methods. The container's openApplet and openWebsite probably now take the completion lambda as callback, and handlerTortezoUrl as closeCallback; I still need to check those signatures, since a wrong named argument is a compile error and, with trailing defaults, there's nothing to fall back on.

Order matters in two places. In close, the result has to be stored before fragment.close(), because the opener's callback probably reads callbackResult when the fragment goes away. In setOrientation, the property has to be set before applyOrientation() reads it. Orientation.byStr maps "landscape" and "auto" (case-insensitive) and treats anything else, including null, as PORTRAIT, so malformed input from a page quietly becomes portrait. setShareAddr resumes the caller before touching the fragment and simply returns if the fragment is gone. Nothing else in the routing logic needs to move. Other callers of the old setters or of resultCallback elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that window.close with a result delivers that result to the opener's callback via JSResult. It should check that opening the tortezo route resumes with a null result when its close callback fires. It should check that setOrientation with "landscape", "auto" and an unknown string leaves the fragment in LANDSCAPE, AUTO and PORTRAIT respectively, and that a share address set through the bridge is what the website menu's share button depends on being non-empty.